The sound player's play/pause control should act as its own on/off switch. Today each press asks the player whether it is playing, so its behaviour depends on state set elsewhere. The first press should always start playback, and each later press should alternate.

Right now togglePlay asks the channel's isPlaying, which returns player.playWhenReady when the channel is enabled and resumeOnEnable when it is disabled. It then passes the negation to setPlaying. So the control's meaning depends on whatever last touched the player: a play() call, the enable/disable path saving resumeOnEnable, or the player itself. The switch the user sees can drift from what a press actually does. I want the switch to carry its own state on the Channel, starting false, flipping on each toggle and being fed to setPlaying.

I considered keeping isPlaying and syncing it. However, the point is that the switch is separate from play(), so it should not read player state at all. Once togglePlay no longer uses isPlaying, I delete it, but I still need to check the project for other callers. The consequence I accept is that if play() already started sound, the first toggle calls setPlaying(true) again rather than pausing. A test should pin down that the first toggle plays, the second pauses, and that a disabled channel still alternates through setPlaying.